The tree-view click listeners and binders still use names that do not fit what they hold. The tree node is called `flexItem`, the walked ancestor is `parentFlexItem`, and `CategoryCheckClickListener` keeps its `CategoryBinder` in a field named `adapter`. Some setter and `bindView` parameters are also misnamed. Readers have to translate every name before they can follow the selection-count logic. I want the names to describe what each value actually is, with behaviour unchanged.

Today `CategoryCheckClickListener` takes a `CategoryBinder`, a holder, a `CategoryItem` and a `TreeNode`. On click it walks up from the node's parent through every ancestor and adjusts each ancestor `CategoryItem`'s `selectedCount`. It then notifies `fastAdapter` and `selectionListener` through the binder. The logic is fine, but the names get in the way. The binder sits in a field called `adapter`, so `adapter.fastAdapter` reads like an adapter inside an adapter. The node is `flexItem`, even though it is a `TreeNode`, and the loop variable is `parentFlexItem`, even though it climbs past the direct parent.

I'm only renaming. The binder field becomes `binder`, the node becomes `node`, and the loop variable becomes `ancestor`. The same pattern applies in `AssetCheckClickListener`, `AssetRowClickListener`, `CategoryBinder.bindView` and `AssetAdapter.bindView`. In the `bindView` methods the int parameter is named `layout`, and I'll rename it to `position`. The `setFastAdapter` parameters in `CategoryBinder` and `AssetAdapter` become `treeAdapter`, and `AssetAdapter`'s `setSelectionListener` parameter becomes `categoryAdapter`. I'm leaving the field names `fastAdapter` and `selectionListener` alone, because other code probably reaches them directly and renaming them would spread the change further. These fields are package-visible, so I still need a project-wide search for any outside reads of `.adapter` or `.flexItem` on the listener classes.

Nothing about the control flow changes. The null checks on each ancestor's content, the loop termination at a null parent, and the two notify calls all stay as they are. Any existing test that checks an asset two levels deep still raises both ancestor counts by one, and that toggling twice restores the counts, should keep passing untouched. That pins down that the rename is behaviour-neutral.